The Redeem tab's retailer tests check the retailers presenter directly: they subscribe to its event streams, attach it to a bare Activity and call its view callbacks. They never open the real app, tap a control or follow a real screen change, so a broken wire between presenter and screen would go unnoticed. I want these jobs tested from the app's start on the Redeem tab, using taps on what is on screen. That covers listing a linked card, unlinking it, and both location sheets behind the nearby-stores button, ending with the settings page each one opens.

Today RetailersJobsTest builds the redeem, retailers and rebates injection modules plus a test-host module into M2TestHost. It takes a RetailersContract from Koin, subscribes to `events.sectionsChanges`, and calls `retailersView.attach`, `editTapped`, `deleteRetailerTapped` and `requestLocationTapped` against a plain Robolectric Activity. Assertions read section models through a small `section(title)` helper keyed on StringSource.Res. None of this proves that MainActivity reaches the retailers screen, that the buttons are wired to those callbacks, or that the location sheets do anything when tapped. The sibling job tests (offers, link-and-search, submit receipt) are moving to the same from-the-start style, so this file should match them.

I'll run M2TestHost with no extra modules so the app's own graph is used. I'll also add `@Config(qualifiers = "w400dp-h1600dp")`, because a tall screen lets the retailer list lay out both sections at once, and text lookups can find rows further down. Each test opens MainActivity on `R.id.navigation_redeem` through `startOnTab`. The UI steps use the shared helpers in this package that the other job tests also import: `awaitText`, `awaitViewBeside`, `await`, `texts` and `screen`. Sign-in stays in `@Before` through AccountRepository2, and the card is still linked up front through the domain RetailerApi.

For the linked-card job, I wait for the "my linked stores" title, check that the current screen is RetailersController, and check from the order of on-screen texts that the title comes before "Greenway Market". To unlink I tap the complementary label beside that title (the edit control), wait for the done label, and then tap the delete button beside "Greenway Market". I confirm the unlink on the remote retailers API, waiting until retailer-1 reports Unlinked, rather than trusting the screen. The old test re-attached the presenter in a loop of up to 50 tries to force a reload. Here the reload comes the way a user gets it: switch to the rebates tab and back. Then I wait until the linked title is gone and "Greenway Market" appears after the all-stores title.

The separate edit-toggle test goes away. The unlink path now goes through the real edit control and its delete button, so that wiring is still exercised. The check that only one section enters edit mode is not kept, and I accept that loss.

For location there are now two jobs. With the LocationManager shadow set to disabled, tapping the use-current-location button should bring up the LocationSystemLevelDisabledController sheet. Tapping its primary button should return to RetailersController and start an activity with `Settings.ACTION_SETTINGS`. For the app-level case I tap the button, wait for the permission request Robolectric records, and answer it with PERMISSION_DENIED. Tapping again should show LocationAppLevelDisabledController, and its primary button should launch `ACTION_APPLICATION_DETAILS_SETTINGS`. This probably depends on the rationale check returning false after the denial, which is what makes it look permanent. The old test only asserted that the system-level stream emitted and the app-level stream stayed silent, so these assertions on the actual screens and intents are stronger. I match the sheet controllers by simple class name, which avoids importing them.

Everything waits through `await` instead of reading a stream snapshot, because navigation and network replies settle asynchronously. The tests should pin down the visible section order, the server-side unlink, the reload on tab return, and the exact settings action each sheet fires.